Several integration test classes each carry their own private copy of the same code that builds a one-sheet .xlsx from rows of values, posts it as a multipart form with a JSON `param` to the running server's `/rest` endpoint, and parses the JSON answer. The tenant/shop jobs test has one of these copies. The copies have already drifted in small ways (sheet name, boundary, file name, content type). I want one shared way for any test to drive an `importexcel` method with a spreadsheet, so fixes happen in one place and new import tests stay short.

Today `TenantShopJobsTest` has a private static `importExcel(method, param, rows)`. It writes the rows into an `XSSFWorkbook`, with numbers as numeric cells and everything else as `String.valueOf`. It wraps the bytes in a multipart body with a `param` part and a `file` part named `rows.xlsx` sent as `application/octet-stream`. It POSTs to `127.0.0.1` on the port from `WorkProgram.context().getEmbeddedServletContainer().getPort()`, with the query `method=...&ent_id=1&user_code=u1&user_name=Tester`, then reads the stream into a `JSONObject`. `GoodsSweepTest`, `GoodsStockTest` and `StockSweepTest` each have a near-identical `upload`. Those use a sheet named "Sheet1", their own boundaries and file names, and either the spreadsheet MIME type or no content type on the file part.

The real problem is the copying. Each class pulls in POI, `HttpURLConnection` and stream plumbing just to feed one endpoint. Any change in how the server expects uploads, such as a different parameter or another ent/user, would have to be made four or more times. `WorkProgram` already serves as the shared harness these tests use to get the context and port, so it is the natural home for the upload helper. I'm adding a static `WorkProgram.upload(method, param, rows)` with the same signature the goods tests already use. Every call site then changes only the receiver and method name.

I considered keeping the helpers per class and only trimming them. That leaves the drift in place. I also considered going through the existing `ok(...)` style JSON call path, but that path doesn't send files, so it can't replace the multipart request.

I have to pick one form for the shared version that every caller's endpoint accepts. These are the sheet name, the file part's content type, and the boundary. The tenant copy used an unnamed sheet and octet-stream, while the goods copies used "Sheet1" and the xlsx MIME type. Since both were accepted, the server probably reads the first sheet and ignores the part's content type, but I should confirm that in the import handling before settling on one. Cell typing must stay the same: `Number` goes in as a double and everything else as a string. The tests rely on that. "2026-03" and "2026" stay text, while 100, 1200, 120.5 and 4 become numeric cells. The same query parameters (`ent_id=1`, `user_code=u1`, `user_name=Tester`) have to be preserved, because the bill and supplier rows the tests check are probably stamped from them.

Another edge case is failure responses. The helper reads `getInputStream()`, which throws on a non-2xx status. The tests that expect `returncode` "10000" with messages containing "重复" or "已存在" depend on the server answering those as normal responses with an error body. The shared helper must keep that behaviour and not start swallowing or translating errors.

Besides the call sites, the now-unused imports go: `java.io` streams, `java.net`, `StandardCharsets`, and the POI `Row`, `Sheet` and `XSSFWorkbook` in this class. The same happens in the goods and stock classes, including `StreamUtils` in `StockSweepTest`. No new test is needed for the helper itself. The existing assertions pin it down: shop index import succeeds and then refuses the duplicate, the bshopchange import fails until the SPMODE/SPTYPE dictionary rows exist and then succeeds, rent plan import stores `decrent` as 100 and refuses a second import, and supplier file import inserts with status "N" and then returns "10000". If all of these still pass, the shared upload behaves like the old private one.